The contacts/number picker list's pinned header no longer works with our PinnedHeaderListView. The adapter for this list implements a separate standalone header interface whose callbacks the list view does not use. The adapter should plug into the list view's own header contract, so the NEMO title stays pinned and updates while scrolling.

Right now AddNumberAdapter implements a top-level PinnedHeaderAdapter with two callbacks. updateHeader(View, int sectionPosition, int nextSectionPosition) fills the header's NEMO name from models.get(sectionPosition). getSectionType(int) looks at whether the next row is a NEMO row and, per its comment, also gives 1 for the last row and for a null list. PinnedHeaderListView probably defines and calls its own nested PinnedHeaderAdapter, with configureHeader(View, int, int alpha) and getHeaderState(int). If so, the adapter's methods are never called and the pinned title does not follow scrolling. I would rather fit the adapter to the list view's nested interface than keep a second, parallel interface or write a bridge between them. I keep the method bodies and only change the import and the two signatures.

The third parameter changes meaning from a next-section position to an alpha. I need to check that the header body does not treat it as a position. The state values getHeaderState returns also need checking against what the list view expects. The empty-list and last-row cases have to keep their current result. Other implementers of the old top-level interface still need a look before it can go. A test should confirm that the header shows the NEMO name for a NEMO row, is blank when the user has no device, and that getHeaderState gives the right state at the last row and for a null list.